The manifest entity and its neighbours refer to their libraries through short, cryptic names such as j_2 and s_2. That makes it hard to see which annotation drives JSON adapter generation and what the equality helper does. The code should use the libraries' real, readable names, with behaviour unchanged.

FileEntityManifest is marked with @s_2(generateAdapter = true). Its equals compares name, entryPoint, buildTime and commitHash, each through j_2.a. From the companion adapter, s_2 is the Moshi annotation that asks for a generated adapter, and j_2.a is Kotlin's null-tolerant equality check. I want to swap in com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual. I will not write plain Objects.equals or a hand-rolled null check, because the same substitution runs across the related files: the JSON adapter, EventTypeCount and the page queries. Using one convention everywhere keeps them consistent. The order of the field comparisons, and the early return on the first mismatch, stay as they are.

The adapter needs matching renames, including JsonAdapter, JsonReader.Options, and fromJson instead of b. Otherwise the generated-adapter lookup by annotation may not line up. I should probably check the build for any code still importing k4.j_2 or m3.s_2. A test should confirm that equal manifests compare equal, including when fields are null. It should also confirm that a manifest survives a round trip through Moshi.